The end-to-end store tests, such as the one that locates the agent, searches nearby stores and creates a new store, are cluttered with Robolectric plumbing. They grant location permissions by hand, dig through fragment views, cast dialogs to reach their lists, and hand results back between activities. Choosing an organisation is copied line for line between tests. This hides what each test is checking and makes the same steps drift apart from test to test. The tests should read as the user's actions while checking exactly what they check now.

Right now `locateSearchNearbyAndCreateStore` does everything inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`. It reaches the add button through `fragment(...).getView().findViewById(...)` and casts the `R.id.mv` view to `MapView` to get the `BaiduMap`. It polls `ShadowToast.getTextOfLatestToast()` and `dialogMessage()` with `waitUntil`. To pick the agent type it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and taps a row of its list. The organisation step is the largest. It opens `SingleChooseSearchActivity`, waits for the adapter, asserts two entries, searches "万家", taps the first row, confirms, and then calls `receiveResult` with a hard-coded `Activity.RESULT_OK`. StoreDetailTest repeats that same sequence, and there it passes `-1`.

The cause is simple. Each test grew its own copy of these steps, and nothing shared holds them. I want the shared steps in the test base class, because every test already extends it and it already owns `next`, `signIn` and `waitUntil`. The new steps are granting location permissions, finding a view inside a fragment, getting the Baidu map of an activity, waiting for a given toast, waiting for a given dialog message, choosing a row in the latest dialog, and choosing an organisation by search text. Then the test body keeps only the user-level actions and the assertions on the server data.

I could pull the organisation sequence into a private method in each test class, but then the two copies would still drift. It has already drifted once, with `RESULT_OK` in one test and `-1` in the other. A single shared step fixes that. For handing a result back, I don't want to hard-code a result code. I want to take the code the finished screen actually set from its shadow, and first assert that the screen is finishing. That way a chooser that never calls `finish()` fails loudly instead of passing silently. To do that, `next` should also have a variant that returns the `ActivityController`.

There are a few edge cases. The old inline code asserted that the organisation list holds 2 entries before searching. I need to decide whether that check moves into the shared step or is dropped. I lean towards keeping a check that the list has loaded. The dialog chooser relies on the latest dialog being an `AlertDialog` with a list view, which holds for the agent-type picker. Other dialogs may need a look before they reuse it. The toast and dialog waits should compare exact text, as the current `equals` calls do, so "附近共有1家门店" and "门店新增成功！" still have to match in full.

In this file, the imports that only the inline code used have to go: `Manifest`, `AlertDialog`, `ListView`, `MapView`, `SingleChooseSearchActivity`, `RuntimeEnvironment` and `ShadowDialog`. I need to check whether the remaining imports, such as `Activity`, `Looper` and `shadowOf`, are still used after the rewrite. The base class gains the matching imports. StoreDetailTest and AgentTaskTest should switch to the same steps, with list lookup, search and data-row counting helpers for their fragments. Any other tests that repeat these patterns probably need the same treatment.

The tests themselves are what pin this down. The refactored test still has to centre the map, search within 300m, pick the marker, fill the form, choose 连锁中介 and 万家房产, and check that the new store saved on the server has "lisi" as Taker. Passing both before and after the rewrite shows the behaviour is unchanged. The stricter hand-back, with its finishing check and real result code, adds a small new guarantee on top.